The hand-maintained view binding classes (NoQuestionBinding and its siblings) use short, unclear method names like m(), x() and I(). These do not line up with the data-binding base class's lifecycle. As a result, the classes either fail to compile against it or never take part in its bind and rebind flow. Each binding should behave as a normal data binding, with the standard lifecycle and variable-setting entry points.

NoQuestionBinding currently has a protected m() that clears dirtyFlags under the lock. It also has a public x() that sets dirtyFlags to 1 and then calls I(), and the constructor calls x() after setRootTag. Functionally that is an invalidate-then-request-rebind sequence plus an execute step, but under names the base class doesn't know. The @Override annotations therefore can't match anything meaningful. The fix is to rename them to executeBindings(), invalidateAll() and requestRebind(), and to update the constructor call. Writing adapter methods that forward to the odd names would keep two vocabularies alive, so I won't do that.

The base class probably also requires setVariable. This layout has no variables, so I'm adding one that returns true. I should check whether always reporting success is right, since it accepts any id. The comment in invalidateAll still says "before I()" and needs updating too. The same rename applies across the sibling bindings, including C() becoming onFieldChange in ComposeBinding. A test should check that a freshly built binding reports pending bindings, and that running executeBindings resets dirtyFlags to 0.